The helper classes and methods that the AdState accessors call, such as the gate in loadFlagOf and the checks in adUnitIdOf and retryCountOf, have unclear names. A reader cannot tell what each check is for without opening it. The wanted outcome is descriptive, meaningful names for these helpers, used the same way everywhere they are called, with no change in behaviour.

Right now loadFlagOf, adUnitIdOf and retryCountOf each guard their field read with a call to a helper whose class and method names are unclear. These are II1I11IlI1.llll111lI1, lIIlI111II.lII111lllI and Il1llIl111.I111IlIl1I. Each guard either logs and nulls the flag, or throws before returning. I want to rename these helpers to names that say what they do: ConditionalLogger.logStringWarnGated, the androidx.interpolator DebugFlags.squareSumCheck7746, and DebugLog.checkDeadline. I keep the arguments, the thrown exception types and the return paths exactly as they are, so this is a pure rename. A wrapper or alias layer would leave two names for one thing, so I rename the helpers themselves and update every caller in the same pass.

These helpers are shared by many Java and Kotlin files, including AdManager2 and TurntablePlayerActivity, so all imports and call sites must change together or the build breaks. Some new simple names exist in more than one package. ConditionalLogger appears under both android.media.content and android.support.v4.graphics.drawable, and DebugFlags and LogHelper also appear in two places. So each import needs to point at the right package, and this file needs DebugFlags from androidx.interpolator. The unrelated imports stay as they are. A compile of all modules, plus a check that each accessor still returns its field with the guards in place, should pin this down.